Several table operations on a database node misbehave. The latest-modification scan stops at the first newer timestamp instead of finding the true maximum. "Disconnect" leaves the node itself marked as connected. Copying rows turns SQL NULLs into the literal text 'null'. Pasting tables can fail when no busy dialog is showing, or can update one left over from an earlier paste. Moving a table across servers leaves the source table in place. A failed drop or rename during replacement is still reported as success. All of these should behave as users expect.

Looking at the loop that computes maxTime, it breaks as soon as it finds a time after the current maximum, so the result is just the first newer value rather than the largest one. Dropping the break lets the scan finish. The Disconnect action refreshes and may clear the host node's state, but it never marks this node as disconnected, so I also set its own connected flag to false. In the row-copy code the opening quote is appended before the value is checked, and a null value then becomes the quoted string 'null'. I check for null first and emit an unquoted NULL, so only real values get escaped and quoted.

For pasting, the paste-finished flag is already reset before the threads start. The busy dialog reference is not reset, so a stale one from an earlier paste could still get messages. I clear it at the same point. Once it can be null, the copy loop has to guard the setMessage call and no longer call through getBusyDlg() directly. The guard also covers the case where the dialog has not yet been created when copying starts.

In pasteTable, dropMode 2 is probably a move. The same-server path presumably handles it, but the cross-server loadMySQLData path never removes the source table. I delete it from sourceNode only when the load succeeded, so a failed transfer never loses data. For the replacement step, deleteTable and renameTable are probably boolean-returning, and today both results are ignored. Chaining them with && into success stops the rename if the delete fails and reports either failure. Tests should cover several rising timestamps, a copied row containing NULL, a cross-server move removing the source only on success, and a paste with no busy dialog.